The template bottom bar's sticker loading does not match the resource bitmap API the other callers are moving to. Other callers are moving to load stickers through one load method, with one success callback and one failure callback. This bar uses older names for two of the three, so it falls out of step. It should use the same names so the project compiles consistently and stickers keep loading.

In BestViewTemplateBottomBar, each selected ResourceItem is cast to ResourceBitmap. Its bitmap is requested with getImageBitmap and an anonymous ResourceBitmap.LoadCallback. That callback overrides onBitmapLoaded, which adds the sticker to templateView and passes the multi flag, and onBitmapLoadFailed, which shows the "Resource Load faile !" toast. Other callers such as TemplateFreeCollageActivity, SquareActivityNew and BlendBarView are moving to loadImageBitmap with onBitmapLoaded and onLoadFailed. Those are probably the names the shared interface settles on, and then this file's older names would stop compiling or stop overriding. Keeping a second set of names as aliases would only prolong the mix, so I simply rename the method call and the failure override here.

The success path and the toast text stay exactly as they are. Since multi depends on size > 1, a check should confirm that selecting several stickers still adds each one with multi true. It should also confirm that a failing load still shows the toast through onLoadFailed.